HomeFragment no longer matches the base fragment contract. MvvmFragment is generic over the binding and view-model types and expects fixed hook names, but HomeFragment extends it without type arguments and overrides hooks under names the base does not declare. The home screen should again build and run against that base, as the other fragments and activities do.

Today HomeFragment declares itself as a plain MvvmFragment and overrides initListeners, getBindingVariableId and a createViewModel that returns BaseViewModel. The other screens are moving to one contract. Fragments and activities pass type arguments to MvvmFragment or MvvmActivity. They override initListener, getBindingVariable and createViewModel, and OrderListFragment moves its observer setup into initData. HomeFragment's names do not fit that contract, so the override modifiers probably point at nothing and the hooks are never called. I will give HomeFragment the type arguments FragmentHomeBinding and HomeViewModel. I will rename its overrides to initListener and getBindingVariable, and narrow createViewModel to return HomeViewModel, following how TrolleyActivity and OrderListFragment use their concrete view model.

I could leave createViewModel returning BaseViewModel, as several activities still do. But the type parameter is now HomeViewModel, so the concrete return type is the natural match. The bodies stay the same: the listener wiring, provideViewModel(HomeViewModel::class.java), and the variable id 7. The existing casts of binding to FragmentHomeBinding still compile, though they are now redundant. The main check is that the project compiles, and that on a running home screen the icon and "nearby more" click listeners respond.